The second player's dice animation listener still uses opaque accessors and old panel names on GameFragment. Examples are A() for resources, answerPanel2 and dimPanel for the player outer panels, and an instance-style showAnswerResult call. Now that GameFragment has been reworked, these no longer line up with it. The listener should build against the current fragment and keep behaving as before: pick a dice face, bounce the right player panels, and switch turns or reveal.

DiceAnimationListener2 picks a random face from 1 to 6 and looks up "dice_N" through game.A(). When its own animation ends, it bounces answerPanel2, and also dimPanel when correctCount2 is 0. Then it either switches panel, shows the answer result for player 2 on a six, or schedules a reveal. GameFragment is being rewritten around clearer names: player panels become playerOneOuter and playerTwoOuter, resources come through getResources(), and showAnswerResult is a static helper taking the fragment, like bounceLayout and scheduleReveal already are. So these references have to follow the new names.

I am only renaming here, with no change in logic. answerPanel2 maps to playerTwoOuter and dimPanel to playerOneOuter, matching what DiceAnimationListener does in the same pass. AutoClickTask, BingoDrawTask and SpeechInitListener get the same renames. The randomResult clamping against cellCount and streak2 stays as is. A test should check two things: a roll of 6 routes to showAnswerResult with player 2 while other rolls switch the panel, and player one's panel bounces only when correctCount2 is 0.